When a Hilt fragment is attached a second time to a different activity, the guard in onAttach calls a helper from an unrelated app flow utility and treats the failure as a bad argument. It should use Hilt's own precondition and report it as an illegal state, matching the other Hilt fragment bases.

In HiltBaseFragment.onAttach, the code checks that componentContext is either null or wraps the same activity, using FragmentComponentManager.findActivity. If that fails, it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check currently goes through FlowUtilsKt.checkArgument, which pulls in app.flow only for this one call. It also frames the problem as an argument error, when what is really wrong is the fragment's lifecycle state. I plan to call dagger.hilt.internal.Preconditions.checkState with a fully qualified name, keep the condition and message exactly as they are, and drop the FlowUtilsKt import, since nothing else in this file appears to need it.

The other Hilt fragment bases (HiltFilePickerFragment, InjectableBaseFragment) are moving to the same checkState call. One sibling HiltBaseFragment uses Preconditions.checkArgument instead, so that one probably needs a second look for consistency. A test should attach the fragment to one activity and then to another, and assert that an IllegalStateException is thrown with the unchanged message. A re-attach to the same activity should still pass and go on to initComponentContext and injectOnce.